Sorting box accounts gives an inconsistent order when two headers have empty titles, or two rows have empty header names: the comparison says each is greater than the other. I want such pairs to compare as equal so the comparator is consistent and list sorting behaves predictably.

In `BoxAccountBase.compareTo`, when `this` is a `BoxAccountHeader` with an empty `title`, the code returns 1 without looking at `other`. It only checks whether `other.title` is empty afterwards, so two empty-titled headers each report being greater than the other. The same happens in the row branch with `headerName`. This breaks the contract `Comparable` expects. A sort can then produce unstable orders, and the JVM's TimSort may throw "Comparison method violates its general contract".

The smallest fix is to return 0 inside the existing empty-check when the other side is also empty. That keeps "empty sorts last" for every other pair, and I'd rather do that than reorder the branches. The comment at the top still points to a known asymmetry, so I'll change its example to one that still holds: two rows in the same group with null display names both return -1. A test should check that two empty-title headers compare as 0 both ways, that two empty-headerName rows do too, and that empty still sorts after non-empty.